Every Robolectric test class in the app repeats the same setup before each test. It records privacy consent, runs the after-consent initialisation and resets the member info. Each class also keeps its own small helper that waits for the next started activity, because ARouter starts screens from another thread. This copying has spread across the login, web and story tests and drifts between them. A new test class is easy to get wrong. The shared test base should provide this behaviour once, so that each test only states what it checks.

Right now LoginTest has a @Before method, initModules. It puts is_agree_privacy into KVUtil, calls AiApp.instance.doInitAfterPrivacy() and then AccountUtil.resetMemberInfo(). It also has a private generic started() that waits until shadowOf(app).peekNextStartedActivity() is non-null and then returns startedActivity(). WebTest has the same two pieces. CampaignTestBase has its own consent method that leaves out the member reset. StoryPlayTest writes the wait inline as waitUntil { nextActivityName() != null } before each startedActivity call.

The cause is that startedActivity() on its own assumes the activity has already been queued. Navigation through ARouterUtil.checkLogin() or ARouter's navigation() runs interceptors off the main thread, so the start can come later. Every caller therefore needed a wait first. Consent has the same problem: the app only initialises its modules after privacy is agreed, and nearly every test needs that. Each class patched both gaps locally.

I'd rather fix this once in AppTest than add yet another shared base for the login and web modules. The wait belongs inside startedActivity itself, so a caller can never forget it. Consent, doInitAfterPrivacy and resetMemberInfo belong in AppTest's own setup. Once that is in place, LoginTest can call startedActivity() in openLogin, in the WeChat and QQ bind flows, and for AuthenticationActivity. Its @Before, the helper and the now-unused imports (Activity, AccountUtil, AiApp, Before) can go. WebTest and CampaignTestBase drop theirs the same way, and StoryPlayTest drops its inline waits. nextStartedClass in WebTest still does its own wait, which is fine, because it reads the class name rather than building the activity.

There are a few edge cases. Moving resetMemberInfo into the base means the campaign tests now get it too, where before they didn't. That should be harmless, because they log in explicitly, but it is worth a check. A global consent in the base also means any test that needs to run before consent would have to undo it. I should search for one before relying on this. The wait inside startedActivity needs a bound through waitUntil, so a screen that never opens fails clearly instead of hanging. It is also probably harmless when the activity is already queued, as in the direct Robolectric.buildActivity WXEntryActivity path. The shared wait should hand back the same activity the local helper did and not consume an extra one.

The existing tests are the real check. openLogin must still assert that checkLogin() is false and return the LoginActivity. The WeChat bind flow must still get a BindPhoneActivity with the button disabled for a short number. The QQ flow must still finish the login screen. The real-name flow must still show 请输入姓名 on an empty submit. If any of these turn flaky, the wait is probably in the wrong place.